Row nodes in the grid's row tree record whether they are folder-closed, folder-open or have no folder at all as bare byte values 0, 1 and 2. Those literals are spread through the row tree, the data model listener, the controller, the edit popup menu, the summary table and elsewhere, so each check is hard to read and easy to get wrong. I want every place that reads or sets a row's folder state to say which state it means by name. The stored values and all current open, close and traversal behaviour must stay exactly as they are.

Today RowTree treats a RowNode's byte state as a three-way flag with no names. openFolder returns at once if the state is 1, otherwise sets 1, builds children, and drops to 2 if none appear. closeFolder returns unless the state is 1, then sets 0. The row counting, drawing, walkDownMore and walkUpMore paths descend only into nodes whose state is 1. The hidden-table check climbs the parents and reports hidden on the first 0. The auto-traverse code compares the callback's byte result to 1 before firing an expansion event, forces a child to 0 before calling openFolder, and marks a child row whose format node has no child formats as 2. The only thing telling a reader what 0, 1 and 2 mean is the nearby comments.

The problem is readability and fragility, not wrong behaviour. The same meanings are repeated in DefaultDataModelListener, SummaryDataTable, EditPopupMenu, Controller and RowNode, which starts every node at 2 and puts record rows to 0. A typo such as 2 where 1 was meant would compile without complaint. So I give the three states names in one place, NodeStatus.FOLDER_CLOSED, FOLDER_OPEN and FOLDER_NONE, and point every comparison and setState call at them.

An enum is the obvious cleaner option, but the state is a byte field, setState and getState work in bytes, and the auto-traverse callback's getState also hands back a byte that code outside the grid may produce. Moving to an enum would break all of those. Controller also switches on getState() with case labels, so the names have to be compile-time byte constants. Byte constants keep every signature unchanged and let the switch compile. Their values have to stay 0, 1 and 2, both so existing callback implementations that return a plain 1 still mean "open" and so that stored behaviour does not change.

The edge cases are the guards whose sense depends on a particular state. closeFolder tests "not open", and that test must stay as it is so leaves and closed nodes are left alone. The hidden-table loop tests only "closed", so a FOLDER_NONE ancestor does not hide anything. The listener turns FOLDER_NONE back into FOLDER_CLOSED only when the format node has children. The auto-traverse path has to set FOLDER_CLOSED before openFolder, because openFolder returns at once for an open node. For each of these, changing the name must not change the value.

This touches every file that reads or writes the state: RowTree, DefaultDataModelListener, SummaryDataTable, EditPopupMenu, Controller, and RowNode's default value and constructor. Other classes probably do the same and still need a look for leftover literals. A few RowTree comments still cite the numbers "(1)" and "state 2". Those are harmless but could be reworded later.

A test should pin FOLDER_CLOSED, FOLDER_OPEN and FOLDER_NONE to 0, 1 and 2. It should also cover the current behaviour. A new record RowNode starts closed and a non-record node starts at none. Opening a node with children sets it open and adds its scrollable rows once. Opening it again adds nothing. Opening a node that gets no children leaves it at none. Closing affects only open nodes. An auto-traverse callback that returns 1 still leads to expansion. A Controller folder-icon click still expands a closed row and collapses an open one.